The editor callbacks, such as StateSetter, implement unclear local single-method interfaces (zn0 with g, no0 with d, xn0 with a) and return an odd fo2.a unit value. That keeps them from being passed as ordinary Kotlin lambdas and makes them hard to read. They should use the standard Kotlin function types and Unit instead.

Today StateSetter implements zn0, and its g(Object) writes the incoming value into the ObservableState and then returns fo2.a. Callers reach it through g, and the other handlers do the same through g, d or a. So nothing about it reads as a plain Kotlin lambda, and Kotlin code that expects a (Any?) -> Any? cannot take it directly. I will make StateSetter implement Function1<Object, Object>, rename g to invoke and return Unit.INSTANCE. The behaviour stays the same: setValue(value) and nothing else. I could add adapters around zn0 instead, but that leaves two parallel abstractions, so I am moving everything to Function1.

The same switch applies to QueryChangeHandler, LongNumberToggleLambda, PassFileHandler, ActionHandler, WalletUpdateContinuation and the others. Call sites also need updating: casts to zn0 that call g, fields typed as zn0 or ValueCallback, and constructor parameters. I still need to search for every g, d and a call on these types. A test should pin down two things: invoking a StateSetter updates the state to the passed value, and the call returns Unit.INSTANCE.